GooglePayCoordinator no longer fits the types around it. The readiness client is built with an address-format type that no longer matches what BillingParameters takes. loadAndReportFailures declares a plain Result that probably resolves to the wrong class. Both must line up again so Google Pay readiness and load reporting build and run.

Right now the coordinator builds its GooglePayReadinessClient with BillingParameters(false, AddressFormat.Min, false). The billing parameters now take BillingAddressFormat, and the new GooglePayTest builds its own client with BillingAddressFormat.Min. So I switch the coordinator to that enum and keep the same Min value and the same flags. That way the readiness check asks for exactly what it asked for before.

The second problem is the return type of loadAndReportFailures. It is written as an unqualified Result<Any?>. This package appears to have its own Result class, since ContinuationResumeTest builds new Result(4). The name then probably binds to that class instead of the standard one. I qualify it as kotlin.Result rather than renaming the local class, because other code in the package uses that class too. Whether runReportingFailures really hands back kotlin.Result still needs a look. Tests should pin down that readiness ends not ready and logs "Google Pay API check failed.", and that a stored Google Pay choice is dropped while Google Pay is not ready.